The mstar_sjd device editor no longer lines up with the DeviceManager.DeviceSettingsEditor contract. The base editor and its callback type have been renamed to say what each hook actually does. This class still overrides the old names, and many of those names describe something other than their bodies: isPlaying reports connecting, isMuted reports disconnected, and queryFileStatus sends a command. The class needs to implement the current contract so DeviceManager reaches the right behaviour. Remote file loading must also signal start and end in the order the album expects, and camera switching should request the other camera.

Right now this editor overrides methods such as isPlaying, isMuted, stopDevice, initDevice, queryFileStatus, getProductName and getMaxFileCount, and it takes DeviceManager.ActionCallback. Most bodies already do something sensible, but the names don't match them. isPlaying returns DeviceConnection.isConnecting(), getDeviceId returns the device IP, and getProductName returns the "mstar_sjd" key. The base class now uses names that describe the behaviour: isConnecting, isDisconnectedState, enterPlay, loadSettings, getDeviceIp, deleteFile, getPageSize and others. It also uses a single Callback type. The other device editors are moving to the same names, so this class has to follow or it won't compile against the contract.

I'll rename each override to the contract name that fits its body and keep the bodies as they are. The other option is thin adapter methods that forward the new names to the old ones. That would keep the misleading names alive, and it would leave overrides that no longer override anything. A few methods have no counterpart in the base class: beginRecordingAsync, supportsRecording, supportsAudio and supportsPhoto. For those I'll drop @Override and keep the methods rather than delete them. Callers elsewhere may still use them, which I need to check. Internal calls follow the renames. stopRecordIfActive now calls enterMediaList, the new name of the old stopRecordingAsync. The doc comments that mention stopRecordingOrDone and startRecording also need updating.

Three spots change meaning, not just names. First, isPhotoMode becomes supportsCameraSwitch backed by DeviceConnection.isFeatureTwoEnabled(). Second, isFrontCamera becomes isRearCamera backed by DeviceConnection.isRearCamera(). I still need to confirm both helpers exist on DeviceConnection. Third, in switchCamera the position becomes isRearCamera() ? "front" : "rear". That probably asks for the opposite side of the one showing, whereas the old front-gives-"front" mapping looks like it requested the current side again.

Remote file loading is the other behavioural point. The album treats dispatchFinish as "loading begins" and dispatchStart as "loading ended". The current loadRemoteFiles calls them the other way round. So loadMediaList will call dispatchFinish on the calling thread and dispatchStart last on the worker thread, after either dispatchLoaded or dispatchError, and the comment should explain this. Cancellation is still checked only after the full list is fetched and converted, through DeviceManager.getInstance().isLoadCanceled(). A cancelled load still reports "Get File List Canceled" as an error rather than delivering the items. The response type changes to FileListResponse2 in the common http model package. I need to check that CameraApi.getFileList accepts ResultCallback.ofType(FileListResponse2.class) and that the type exposes files and isSuccess.

Some edge cases stay as they are. stopRecord and takePhoto fail fast with onFailure(null) and show capture error -100 when the SD card isn't ready. loadSettings goes through stopRecordIfActive only while recording, and that path reports success when the card is missing. deleteFile ignores its refresh argument and returns 1 or -1. setRecordState treats any nonzero state as recording. getPageSize returns 16 and getThreadCount returns 1.

Tests should check that each override delegates to the expected DeviceConnection call. That matters most for isConnecting, isDisconnectedState, isStopped, getDeviceIp, getDeviceId, supportsCameraSwitch and isRearCamera. The load tests should check that dispatchFinish comes before the fetch and that dispatchStart comes last on the success, cancelled and error paths, with the right error strings. The switchCamera test should check which position is sent for each current camera.